On the e-mail verification step, tapping "Resend" sends a new verification link, but the "verified" screen that the link later opens can't be left: its action button does not take the user away, because the screen seems to show again. Resending and then verifying through the newest link should show the "verified" screen exactly once, and its button should move the user on.

In `EmailVerificationViewModelHolder`, `loading` is `Transformations.map(trigger, VerificationEmailMapper())` with a default of false. "Resend" probably posts the same user to `trigger` again. Because of that, `loading` emits a value equal to the one it already holds. Something that observes `loading` probably reacts to every emission. The extra emission most likely repeats a step that leads to the "verified" destination, so that destination appears a second time and tapping its button only exposes the copy behind it. That needs a look in the fragment's observer. I would rather make `loading` ignore repeats by wrapping the map in `Transformations.distinctUntilChanged`. A guard in the observer would fix one consumer only. Deduplicating the source fixes every consumer, and a user re-sent in the same state should mean nothing new anyway. The default of false still covers the time before `trigger` has a value.

The existing test in `VerificationTest` should go through Resend. It reads the stored code for the user's hash before tapping "Resend" and again after settling, and checks with `assertNotEquals` that a new code was issued. It then opens the link with the new code and checks that the e-mail is verified and that `fragment_email_verified` shows. Finally it taps "Action" and asserts the destination is no longer `fragment_email_verified`, which catches a duplicated screen.